Test runs built on the shared app-start rule leak background work from one test into the next. A main screen's stop queues the auto-backup check through WorkManager. That work can still run after the test ends, against the files of a test that has already finished. BackupTest works around this by resetting WorkManager's default instance by hand. Each test should start with no queued work and no executors left over from the previous one. The widget test also needs a schedule that starts in the future, which means setting the start time through the date/time picker as ScheduleJobsTest already does.

The rule's teardown already walks the activities it opened and takes each one through pause, stop and destroy. It then clears the server-redirect property and stops the mock server. It does nothing about WorkManager. Stopping a main screen queues the auto-backup check, so that work can still be pending, or running on WorkManager's executors, once the test is over. Robolectric resets the application between tests, but WorkManagerImpl keeps its singleton in static fields. The next test can therefore get the old instance, whose executors may be mid-task on the previous test's files. BackupTest papers over this by nulling sDefaultInstance itself, with a comment about acting "as in a fresh process". That only helps that one test, and it drops the instance without stopping its threads.

I want the rule to end the work along with the test. If WorkManagerImpl.getInstance() returns null, nothing was started and there is nothing to do. Otherwise I cancel all work, then shut down both the configuration's task executor and its executor, waiting up to 5 seconds for each to finish. Shutting down and waiting, rather than only cancelling, matters because a worker that is already running ignores cancellation until it checks for it. The casts to ExecutorService assume the test configuration uses real executor services. That is probably true of the defaults, but it is worth a look if the project installs custom ones, because the cast would fail. If the wait is interrupted I throw an AssertionError so the failure is visible. Last, I clear the delegate with setDelegate(null) and set sDefaultInstance to null through ReflectionHelpers, so the next test builds a fresh instance bound to its own application.

The order within teardown is deliberate. This step comes after the activities are destroyed, because stopping them is what queues the work. It comes before the server stops, in case a worker is still talking to it while it drains.

With the rule doing this, BackupTest no longer needs its own reset of sDefaultInstance or its WorkManagerImpl import. Its comment should now say only that it simulates half an hour later, with lastBackupTime reset to 0. What that test pins down still holds: auto-backup fires when the user leaves the app, and the backup restores the same data. It also now runs on a clean WorkManager.

The widget test has a separate need. It adds "Dentist" through the add screen and expects it to count as the next schedule. The add screen's default start is the current full hour, and before half past, that time is already past. So the test has to move the start an hour ahead using the picker. ScheduleJobsTest already has private helpers for this: drag, which flicks a WheelView column to an index and draws a frame, and views, which collects views of a type from a tree. I'm moving both into the rule as public static methods so both tests share one copy, and ScheduleJobsTest imports them statically. The widget test drags the year, month, day, hour and minute wheels, with the year as an offset from 1900 and the day index as day-of-month minus one. It then clicks the picker's second button. The old "Gym" entry goes away.

A test should confirm that BackupTest passes without its manual reset, and that tests running after it see no stray backup work. The widget test should pass regardless of the minute within the hour at which it runs.